The wellbeing pie chart view has several bugs. Plain click listeners never fire when no slice listener is set. Taps near slice edges can be assigned to the wrong slice. Turning off rounded slice borders has no effect. The star overlay is drawn offset from the pie. Colours or wedge sizes set earlier can be reset when the view sets itself up again. The static category/slice lookup helpers leave database instances open. Completion counting can crash when a category's order is past the number of slices. Please fix these so the chart draws, responds and cleans up correctly.

I start with the two static helpers, getCategoryIdForSliceIndex and getSliceIndexForCategoryId. Each opens a Realm with Realm.getDefaultInstance() and returns without closing it. Every call leaks a reference-counted instance, and the counting and touch code probably calls them often. Both helpers return plain ints, either an id or order-1, and never a managed object. That means I can close the instance in a finally block without the caller touching a closed Realm. A try/finally is the simplest way to cover both the found path and the -1 path. I keep the existing return values.

In the completion counting loop, the guard is only sliceIndex >= 0. The index comes from a category's order minus one. If there are more categories than slices, or the orders are not contiguous, completedCountsList[sliceIndex] throws. I add an upper bound against completedCountsList.length so such entries are skipped rather than crashing the view. Whether silently dropping them is the right product behaviour is worth a later look, but it is better than a crash.

setupView assigns circleColour and sliceWedgeSize from resources every time it runs. If it runs again after a caller has customised those values, they are lost. I guard the defaults on backCirclePaint being null. That is a cheap signal that this is the first setup, because the paints probably don't exist yet. The styled attributes that follow still apply on top. I still need to confirm that backCirclePaint is created later in setupView, or the guard would never change.

For drawing, the star path is built with size-borderSize, but the canvas is translated by borderSize on both axes. This ignores the left/top offset the pie itself uses when the view is not square. Translating by left + borderSize/2 and top + borderSize/2 centres a shape inset by borderSize within the same bounding square as the slices. The slice hit test has a typo: the upper bound is i + (slice*i + slice). The stray i widens each range by i degrees. Since the loop breaks on the first match, this makes an angle up to i degrees past the end of slice i match slice i instead of the next slice. The intended range is simply slice*i to slice*i + slice. I keep the inclusive comparisons, so a boundary angle still goes to the lower slice.

Touch handling only sets handled on ACTION_DOWN when onSliceClickedListener exists. With only an onClickListener, the DOWN goes unconsumed, the framework stops sending the gesture, and the ACTION_UP branch that calls onClickListener.onClick never runs. I make DOWN report handled when a click listener exists. I also mark UP as handled when the click fires. setSliceBorderRounded ignores its argument and always applies Paint.Cap.ROUND. I map false to Paint.Cap.BUTT for both borderPaint and slicePaint and keep the null checks and invalidate().

Tests should check several things. A view with only setOnClickListener invokes the listener on a tap. Angles just inside and just past each slice edge map to the expected index. setSliceBorderRounded(false) leaves the paints with BUTT caps. Counting a category whose order exceeds the slice count doesn't throw. Repeated helper calls leave no open Realm instances, which Realm.getGlobalInstanceCount can show. A test could also check that custom colours survive a second setupView.